When the biped model's parts are offset and rebuilt, the headwear (hat) layer shrinks to the same inflation as the base head, so the hat sits on or inside the head instead of just outside it. It should keep the thickness it is built with.

offsetBox rebuilds each box from its corners, truncating the extents to whole units. It takes u and v from the renderer and builds the new ModelBox with modelSize as the inflation. That is right for the ordinary parts. The headwear renderer, field_178720_f, is built with an extra 0.5 of inflation, though, and rebuilding discards it. So the hat ends up with the same inflation as the head and overlaps it, and the hat layer can flicker or vanish.

I could pass the inflation in as a parameter, as ModelPlayerWE's offsetRenderer already does for the wear layers. But offsetBox has only the one caller path here, so the smallest fix is to check whether mr is field_178720_f and add 0.5F to modelSize. The comment should say this too. In ModelPlayerWE the headwear's extra inflation should go from 1/4 to 1/2 to match, and its comment needs the same update. A test should check that a rebuilt headwear box is inflated by modelSize + 0.5 and that every other part still uses exactly modelSize.